When someone leaves the track video screen while a track is playing back, playback carries on in the background after the screen is gone. Leaving the screen should stop the track where it is, so nothing keeps advancing or doing work for a screen that no longer exists.

Playback in GenerateTrackVideoActivity is driven by playHandler, which posts messages that move playIndex forward step by step. onDestroy calls super, unregisters from EventBus and stops the capture service if this screen started it. It never clears playHandler, so messages already queued keep firing after the activity is destroyed, and each one probably posts the next. The fix is to call removeCallbacksAndMessages(null) on playHandler in onDestroy. Passing null clears every pending runnable and message, which is simpler and more complete than tracking particular message codes. Before adding that line I need to confirm that nothing later in onDestroy expects a queued message to still run.

The test starts playback by clicking mIvPlay and returns RESULT_OK for the activity it launches for a result, which is probably the capture-permission prompt. It idles the main looper for two seconds and records playIndex. Then it destroys the controller, idles thirty more seconds and asserts that playIndex has not changed.